The fullscreen script that SWTHelper injects into the embedded browser has two problems. It misses the browser's standard fullscreen request method, so it only works when a vendor-prefixed variant exists. It also shows a leftover "DONE" alert every time it runs. Browser views should go fullscreen quietly, with no stray dialog.

The script builds a function named D2002requestFullScreen. Inside it, rfs picks the first defined method among requestFullScreen, webkitRequestFullScreen, mozRequestFullScreen and msRequestFullScreen. If none is found, it falls back to an ActiveX shell that sends F11. A setTimeout calls the function 1000 ms after the script is evaluated. The unprefixed standard method is spelled requestFullscreen, with a lowercase "s", so the first lookup is probably always undefined. Engines without a prefixed variant then fall through to the ActiveX path or do nothing. The function also ends with alert('DONE'), which looks like debugging output.

I'll fix the spelling of the first candidate only. The prefixed names stay as they are, because each engine's own spelling of its prefixed method would need checking before I change any of them. I'll delete the alert outright. The timeout, the ActiveX fallback and the function name stay unchanged. This string is hard to unit-test, so I'll check it by hand in the browser views.